The lock screen status bar misbehaves in three ways. Between 80% and 89% charge the battery icon shows the 80% picture instead of the 90% one. The Wi-Fi strength icon is computed from a formula that doesn't give a sensible percentage, so the bars look wrong. The cellular signal icon never updates, because signal-strength events stop arriving right after setup. Also, every time the lock screen is shown and then dismissed, its broadcast receivers and phone listener stay registered, so they pile up and leak. The icons should be correct and live, and a dismissed lock screen should stop listening.

The battery receiver maps the level to drawables in steps of ten. The 80–89 branch reuses pin_80percent, which duplicates the 70–79 branch and leaves pin_90percent used only for 90–99. That's a copy-paste slip. The fix is to show pin_90percent for 80–89, which lines up with how the 70–79 range picks the next drawable up.

The Wi-Fi code passes result.level, which is a dBm RSSI and usually negative, as the numLevels argument of WifiManager.calculateSignalLevel, and then divides by it. The pt value that comes out is meaningless, often negative, so the 100/75/... thresholds rarely match. The simplest fix is to ask for 5 levels (0–4) and scale with *100/4, so pt becomes 0, 25, 50, 75 or 100 and hits the existing cutoffs exactly. I'm keeping the loop over scan results and the BSSID match as they are. The calculation only needs the connection RSSI, but the loop now just decides whether the icon is updated at all.

The signal setup calls listen with LISTEN_SIGNAL_STRENGTHS and then right away calls listen with LISTEN_NONE. That cancels the subscription, which is why the cellular icon never moves. The LISTEN_NONE call belongs in teardown, not setup. The pager probably inflates a fresh layout each time it shows, so hide() is the end of this instance's life. That makes it the right place to unregister the battery, power-connected, power-disconnected, Wi-Fi and Bluetooth receivers and to stop the signal listener. notificationReceiver is only sometimes registered, so it needs a null guard. I need to check that the other five are always registered before hide() can run. unregisterReceiver throws if the receiver isn't registered, and calling hide() twice would also throw, so I should look at how hide() is called.

Tests should cover several things. A level of 85 should select pin_90percent. RSSI values across the range should give pt values in {0,25,50,75,100}. After setup, signal-strength callbacks should still fire. After hide(), no receivers remain registered and the telephony listener is detached.